Several model types in the actions package have names that no longer describe what they are. Examples are the clipping parent, the clip source interface, the child container interface and the container widget class. People reading the operations code, such as the clipboard swap, reparenting, paste and style operations, have to keep translating between these names and what the objects actually are. I want these types renamed throughout the code base to clearer, consistent names, and every operation updated to use them. Behaviour must stay exactly the same: clipping, reparenting, undo/redo and notifications.

In SwapClipboardItems the code leans on four of the old types. recordState recurses into any item that is a ContainerWidget and records only its descendants. doUndo clears the clipped flag on whichever target is a ClipSource. reparentAll overrides a method that takes a Hashtable keyed by ChildContainer. It then pairs the two selected items so that the ClipTarget becomes the group's clip target and the ClipSource becomes its clip source, with setClipped(true) on the source. detachFromParent adds a "remove child" binding only when the owner's parent is a ClipParent. None of that logic is wrong. The problem is the vocabulary. "ClipParent" describes a position in the tree, not a clipping mask, and "ChildContainer" next to "ContainerWidget" makes it hard to tell the interface from the concrete class.

The model types are being renamed. ContainerWidget becomes ComponentContainer, ClipParent becomes ClippingMask, ClipSource becomes ClippableComponent and ChildContainer becomes ContainerComponent. In this file the job is purely mechanical: update the imports, the instanceof checks, the casts and the reparentAll signature, and update the comment in detachFromParent that names the type. I am deliberately not touching method names such as setClipSource on ClipContainerAction, or the binding keys "p_lost_clipping", "remove child" and "add child". Renaming those would reach into listeners and serialized notification names. That is a separate change with real behavioural risk, and this one should stay behaviour-neutral.

The alternative I considered was leaving deprecated aliases, for example keeping ClipSource as an empty sub-interface of the new one. I decided against it. Any instanceof check against an alias would silently miss objects that implement only the new type, and the checks in reparentAll and doUndo depend on exactly those instanceof tests. A clean rename across all call sites keeps one name per concept and lets the compiler find every use.

The override of reparentAll is the part to watch. Its parameter type has to match the superclass exactly, or the @Override annotation fails, and even without the annotation the compiler rejects the two methods as a name clash, because they have the same erasure and neither overrides the other. So AddToGroupOperation, and probably AbstractReparentOperation, need their Hashtable key type changed in the same step. AbstractReparentOperation is also getting its childrenByParent map, newParent field, ParentChildrenEntry and pending-items list converted. PasteComponentOperation needs its ClippingMask/ComponentContainer branch order kept as it is. The ClippingMask check has to stay first, because it picks getClipTarget over getOwner. If a clipping mask is also a component container, reversing the order would change which binding fires. StyleOperation picks up its own renames in the same sweep. The remaining model classes and any other operations that import these types still need a look.

The edge cases are the ones that already exist, and they must survive unchanged. A selection where both items are clip targets, or neither is, leaves the group with no target or source. Undo clears clipping on both targets before the original parents come back. detachFromParent does nothing when the owner's parent is not a clipping mask.

For tests, the build itself pins most of this down. Beyond that, I want a swap test that runs in both selection orders and checks that the clip target and source are assigned to the right items and that the source ends up clipped. A test that undoes the swap should check that neither item stays clipped and that the "p_lost_clipping" redo binding is present for the target. A reparent test under a clipping mask should check that exactly one "remove child" undo entry is added, and that none is added under an ordinary container.